The response-parsing loops in our request classes use opaque names like list1, list2 and list3, plus a redundant boxed length variable, so they are hard to read. This is the case in GetServicePhoneRequest and its sibling request classes. Rename them so each array's role is clear, and keep parsing behaviour exactly as it is.

In GetServicePhoneRequest the parser splits resultMessage on "\n" into list1. It copies the array length into an Integer len_1. For each line it splits on "=" into list2, and if list2[0] equals TELNO_KEY it takes list2[1] as the result. The names say nothing about what each array holds. The boxed Integer adds nothing over reading the array length directly. I'll rename list1 to datalist and list2 to keyvalue, and loop on datalist.length. The same pattern repeats in GetUserIdRequest, GetReceiptMonthRequest, GetReceiptRequest and GetReceiptDetailRequest. In GetReceiptMonthRequest and GetReceiptRequest, list3, the per-record "\r" split, becomes fields. I'll apply the same renames there so they stay consistent.

This is a rename only, so behaviour must not move. The last telno line still wins. A bare "telno=" still throws at keyvalue[1] and fails the request. I'm deliberately not fixing that here, and the comment that refers to the index expression needs the new name. A test should assert that parsed results are unchanged. That covers several telno lines, one telno line, and the empty-value exception path.